After a fresh install, once the user taps 同意 on the consent dialog, the launch/splash screen opens HomeActivity. It should then close, so HomeActivity replaces it and Back from the home screen does not return to the splash. The first-run test should check for this.

The first-run test in LaunchTest launches the app through its launch intent and lands on the splash activity. It taps 同意 and then checks three things: the dialog is gone, isFirstRun is stored as false in the consent preferences, and the next started activity is HomeActivity. It never checks what happens to the splash itself. So a splash that stays on the back stack under HomeActivity would still pass, even though the intent is for home to take its place.

I am adding an assertion that the splash activity is finishing right after the next-activity check, and rewording the doc comment to say home opens "in place of the splash". I check isFinishing rather than the full lifecycle because finish() sets that flag at once, with no need to drive Robolectric further. The splash code probably already calls finish() after starting home, but that still needs a look. The 不同意 path is a separate test and stays as it is.